Two problems show up in GetUrlDataBo. First, the service call whose onNext handler reports back through css.serviceOver treats any response as a success, even when the server returns an error code. It should report success only for a real "200" response. Second, startDownload can run more than once, and the download workers overwrite the shared base URL. A second or repeated download then retries against a wrong, mangled address. Each download should probe from the base URL it started with.

Right now that onNext calls css.serviceOver(true, act, null) for any emitted JsonMsgOut. Its comment even says the code field goes unchecked, unlike in getServiceCenter. I'll make success depend on user != null && "200".equals(user.code). Putting the literal first means a null code compares false and doesn't throw. The data argument stays null, as before. A test should feed a response with code "200", a response with another code, a null code and a null user, and check the boolean passed to serviceOver in each case.

For the download, startDownload sets the instance field baseDownUrl on the calling thread. The worker then probes with FileUtil.checkUrl, and on failure it rewrites the same field by dropping the last character and adding Keys.port + "/". If two downloads overlap, or the method runs again, one worker's rewrite leaks into the other's probe. I considered making the field volatile or synchronizing, but that wouldn't stop one worker's port rewrite from bleeding into another's probe. So I capture the value in a final local when the method is called and shadow it with a local inside the worker. The field and the comment on it now record what the caller set. The shared bo flag is still written by each worker; I am not changing that here. A test should start two downloads and confirm each retry URL is built from its own starting base, with the port added only once.